A flying dragon sent toward a waypoint moves diagonally instead of heading straight for it. Whenever the waypoint is off-axis at all, it drifts at roughly 45 degrees. Flight should aim along the real direction to the waypoint, so dragons stop veering off course. A regression test should cover this.

In DragonFlight, horizontal velocity eases toward the waypoint, keeping 80 percent of the old motion each tick and adding Math.signum(dx) and Math.signum(dz) times speed times 0.2. With signum, each axis gets the full push whenever its offset is nonzero. A waypoint 100 east and 10 south therefore gets equal x and z acceleration, which is a diagonal. The yaw is computed correctly from atan2, so only the velocity is wrong. The fix is to normalise: use dx and dz divided by the horizontal distance. I clamp the distance with Math.max(0.01, ...) so a dragon sitting on its waypoint doesn't divide by zero.

For the test in DragonAiTest, I load the chunks near the owner's waypoints, which lie about 100 east and 8 to 32 south. I tame a dragon, set command 2, and wait until it flies. After it gains more than 8 in x, its z drift must be under half the x gain. The old diagonal movement would fail that check.